The coroutine classes call throwOnFailure and similar checks through project-local helper classes (util.Intrinsics, helpers.Helpers, text helpers) rather than the Kotlin standard library equivalents. These should use the standard library, so the code relies on one known implementation instead of several ad-hoc ones.

In RemovePlaybacksCoroutine, invokeSuspend starts by calling Intrinsics.throwOnFailure from the util package on the incoming result. After that it tries savePlaybacks and logs and swallows any failure. The sibling coroutines do the same. Some go through util.Intrinsics and some through helpers.Helpers. Blank checks and number parsing go through text.* classes. The standard library already provides kotlin.ResultKt.throwOnFailure, so the project-local wrapper is probably redundant. I'll point the import and the call at ResultKt and leave the try/catch behaviour as it is.

The same swap is needed in the other coroutine classes. Some of them also move checkNotNullParameter to kotlin.jvm.internal.Intrinsics and isBlank, toIntOrNull and toDoubleOrNull to StringsKt. Where the local Intrinsics import goes away but areEqual is still used, that call needs the fully qualified kotlin name. After that the util/helpers/text classes may have no callers, which still needs a look. A test should check that a failed result passed into invokeSuspend still throws before savePlaybacks runs.